Images loaded through the app's image loader are not kept in the app's own cache location on disk, so they may be fetched again from the network instead of being reused. Downloaded images should persist on disk in the app's chosen cache directory, with no size-based eviction, so repeat views load from local storage and use less network.

In AppContext the Universal Image Loader setup builds an ImageLoaderConfiguration with a thread pool size of 5, denyCacheImageMultipleSizesInMemory, and LIFO task order, but it never sets a disk cache. So the loader falls back to whatever default it uses, not our own directory. A cacheDir variable already seems to be in scope where the configuration is built, so I want the loader's disk cache bound to it. Other code that prepares cacheDir may also need to change, and I still need to check that.

Of the library's disk cache options I'm picking UnlimitedDiskCache because it is the simplest and never evicts. A size-limited or age-limited cache would bound storage, but nothing in this setup asks for a limit. The cost is that the directory can grow without end, and clearing it is left to the OS or the user. I also need to confirm that cacheDir exists and is writable before build(). Tests should check that a loaded image ends up as a file under cacheDir and that a second load reads it from disk.